Opening the print adjuster with a picture does nothing useful. The activity receives the "uri" extra, but the picture never ends up in the project and is never fitted to the paper, so the screen stays empty. When the activity starts with a picture, including a content:// URI like the one the app's FileProvider hands out for a saved poster, that picture should be imported without blocking the UI. It should become the single state in the project, and it should be fitted to the paper, which is A4 by default. Each imported picture should also record when it was added.

Right now `ImportTask` copies the chosen URI into a fresh UUID-named directory under `contextProvider.getStorageDir()` by calling `BitmapSizing.copyToDirectory`. In all four bitmap branches it builds the picture's metadata with `null` as the last argument, which is the timestamp. At the end it creates the `ResizeState` from `mt.tracker.get()`, appends it to `mt.states.items` and calls `mt.tracker.notifyChanged(true, true)`. The PDF path works the same way: it uses `provider.getStorageDir()` and `copyToDirectory`, and it declares only `UnsupportedPlatformException` and `FileNotFoundException`.

The activity is about to call this task from a background thread in `importPicture`. Until now nothing drove that path from the activity, so it probably drifted away from the surrounding classes. The provider now exposes an image directory through `getImageDirectory()`. The copy helper is `copyUriToFile`. The project's tracker and state list use `fork()`, `update(...)` and a `states` field. I still need to confirm each of these names against the provider, `BitmapSizing` and `Project` before I rely on them. I will not paper over any mismatch with adapters. I am aligning `ImportTask` with those APIs, because the activity, the view and the test all work against the current project model, and an adapter would only keep two vocabularies alive.

I am using `fork()` rather than `get()` for a specific reason. A state created from the project's tracker should probably get its own derived tracker and not share the project's tracker directly. I should check what `fork` guarantees. I keep the two locks as they are: the outer one on `mt` and the inner one on `mt.states`, so that code locking only the list still sees a consistent view. The `update(true, true)` call stays inside the outer lock, as `notifyChanged` was. `fitInPaper` keeps running after the lock is released, against `getPaper()`.

For the timestamp I am passing `System.currentTimeMillis()` in every branch. Those branches are the original-file and rewritten-PNG cases, each of which either decodes in place or copies. Leaving `null` probably breaks anything that orders or displays pictures by date, and it may not even fit the field's type any more. Using the import moment is the natural meaning of "added at".

`importPdf` now declares `IOException`. The new copy helper probably throws the broader type. The activity's background thread already catches `IOException` and routes it to `onExportFailed`, so nothing is lost. The explicit `FileNotFoundException` for a null file descriptor still fits, since it is a subclass. Edge cases that keep their current behaviour include the almost-never-true `dest.exists()` branch that drives the `inJustDecodeBounds` flags, and the fact that each selected PDF page gets its own directory and its own full copy of the PDF. The platform check that throws `UnsupportedPlatformException` below API 21 also stays. I need to look at whether any other callers rely on `getStorageDir` or `copyToDirectory` semantics, such as cleanup code that scans the old location.

The test should be a Robolectric run using native graphics. It serves a 200×100 PNG through a small content provider and starts `ResizeActivity` with that URI in the "uri" extra. It then idles the main looper until `loadedList` is populated. The test should pin down several things. Exactly one state is loaded. That state is the first one in the project's states, which proves the list field and the lock path are correct. The state has been fitted to the project's paper, which is the visible outcome the user cares about. A test built this way exercises the real copy, decode and fit chain end to end, rather than mocking the storage location.